The dialog fragments override base-class hooks with meaningless one-letter names (e, f, g, h, and in one case g, h, i, j). Nobody can tell which hook builds the binding config, which sets up view models, or which scope a fetched view model has. The hooks should have descriptive names so the fragments are readable and safe to maintain.

In CurrenciesExchangeDialogFragment, e() returns the DataBindingConfig for the layout and f() assigns viewModel and sharedViewModel. It gets one from h(...) and the other from g(...), which from their use appear to be fragment-scoped and app-wide view model lookups. Nothing in those names says so, and the letters are not even consistent across dialogs: TimePickerFragment uses g/h for the overrides and i/j for the lookups. That makes it easy to fetch a view model from the wrong scope or override the wrong hook.

I will rename the hooks to getDataBindingConfig and initViewModel, and the lookups to getFragmentScopeViewModel and getApplicationScopeViewModel. Bodies stay as they are. This is a naming change only, so no new abstraction is warranted. BaseDialogFragment and BaseBottomSheetDialogFragment probably declare these hooks and need the same renames. Every subclass has to move in step, or the @Override annotations will fail to compile. The compiler is the main check, but a smoke test that each dialog still inflates and binds would confirm that the base class still calls the renamed hooks.